In the test harness, the code that grants or denies a runtime permission on the application shadow is written out in several places. The permission-request answer and the direct grant/deny entry point each repeat the same grant-or-deny branch. Behaviour is fine today. The aim is one place that decides grant versus deny, so the paths cannot drift apart as the harness grows.

Right now `answerPermission` and `answer(String, boolean)` both contain the same two-line branch. If granted, they call `grant(...)`. Otherwise they call `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(...)`. `grant` itself just calls `grantPermissions` on that same shadow. So the deny path is written inline twice, and the grant path goes through `grant`. If someone changes how denial works, they would have to find both copies. I'll add a private static helper that takes the boolean plus varargs names and picks `grantPermissions` or `denyPermissions`. Then both call sites and `grant` route through it. `grant` stays public and static with the same signature, because callers such as the command driver probably use it. It becomes a thin wrapper for the true case.

Varargs covers both uses: `answerPermission` passes the whole names array from the request intent, and `answer` passes a single string. After the call, `answerPermission` still reads each result back with `checkSelfPermission`, so it sees whatever the helper set. Nothing observable should change. A test should check that answering a request with deny leaves `checkSelfPermission` at denied, and with grant leaves it granted. It should also check that `answer` on a permission inside a pending request resolves that request the same way.